When the sign-in screen's view is recreated, for example on returning from another screen, the phone number field and the sign-up result handling misbehave. The field loses focusability even after the phone-number hint was already requested, and result observers keep running against a stale view. The sign-in screen should keep working correctly across view recreation.

Right now setUpListeners always sets phoneNumberEditText.isFocusable to false. I assume that is so the first tap opens the phone-number hint picker, though I should check. Once hintRequested is true, a recreated view turns focusability off again, and the user can't type into the field. So I only disable focus when no hint has been requested yet. I need to look at where hintRequested is set and where focusability comes back on, to be sure the two paths agree.

The observers are launched in the fragment's lifecycleScope and repeat on the fragment's lifecycle at CREATED. A fragment whose view is destroyed stays CREATED, so the collectors outlive the view. Each time setUpObservers runs again, it adds another set of collectors, and they call showProgress on a binding that is old or null. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. A test should recreate the view and check that signUpResultFlow is handled exactly once and that the field accepts focus after the hint.